The wrapper adapter only refreshes when the wrapped adapter calls notifyDataSetChanged. When the inner adapter reports finer-grained changes, such as item inserts, removals, moves or range updates, the wrapper's list goes stale. Every kind of change notification should reach the wrapper and refresh the list.

RcvAdapterWrapper registers an AdapterDataObserver on the wrapped adapter, but it overrides only onChanged, which forwards to notifyDataSetChanged. The default implementations of onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved do nothing. So any inner adapter that uses the precise notify methods never updates the wrapper, and the RecyclerView shows outdated or inconsistent rows.

The tempting fix is to forward each range event with its positions shifted by the wrapper's extra items. That means depending on exactly how many extra positions the wrapper puts in front of the inner items, which I would still need to check, and getting it wrong could crash the RecyclerView on bad positions. I'll make every range callback call notifyDataSetChanged instead. It gives up item animations but is always correct. A test should call notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged on the inner adapter and assert the wrapper's observers receive a change each time.